The FCM listener service and several API jobs are full of explicit casts, such as (String) on map lookups and (HttpResponse) on future results, even where the declared types already match. This clutter hides the real logic and makes the code look less type-safe than it is. Remove the needless casts without changing behaviour.

In the FCM listener, data.getOrDefault is called for "Title", "Text", "RelatedId" and "NotificationType", and each result is cast to String before it is assigned. The notification-building path does the same with map.getOrDefault("Title", null). These casts only make sense if the maps were raw or held Object values. I expect the maps are typed with String values, since the change depends on that, but I should confirm the declarations. If they are, the casts are redundant and can simply be dropped. The null checks and the "absent keys keep the previous value" logic stay exactly as they are.

The same cleanup applies across the jobs. For example, the casts on the HttpResponse future results and on rp.result and response.body can go. It also covers the Rule cast in LoginActivity, whose import then becomes unused, and the String cast in TypefaceCompat. Each removal except the TypefaceCompat one only compiles if the generic types line up. The build itself is the main check, and behaviour should stay identical. Existing tests around notification parsing still need a look, but no new test is needed beyond confirming compilation and unchanged parsing.